In the add-quota bottom sheet, the two package-type tags ("增项" and "套餐内") are built into locals called `item1` and `item2`. The names say nothing about which tag is which. Rename them so the code reads clearly, matching the add-product bottom sheet, with no change in behaviour.

Right now the add-quota dialog builds the package-type tag list from two `Item` objects named `item1` and `item2`. One is "增项" with id "price2strike" and the other is "套餐内" with id "freebie". Both go into `list`, and then `tagAdapter.clearAndAddAll(list)` is called. The numbered names force a reader to look at the setName/setId calls to know which tag is which. The add-product bottom sheet builds the same pair the same way and is getting the same renames, along with clearer names for its price text locals. I want the two dialogs to read alike.

I'll rename the two locals to `additionItem` and `freebieItem`. I'm leaving the names, ids, add order and adapter call exactly as they are, so the tags and their order don't change. Both variables are scoped to this block, so I only need to update their uses inside it.

I'm not pulling the pair into a shared helper. The goal here is readability, not restructuring. There's no behaviour to test; a build check that the code still compiles is enough.